The episode video list activity does not build against the project's real dependencies. It imports `MultiItemEntity`, `Subscribe`, an event bus helper and a second pair of nullability annotations from short packages that the rest of the app is moving away from. It also imports `SourceTypes` from a `drama.video.main.config` path that no longer matches where sibling screens import it from. I want the activity to use the same adapter entity type, the same greenrobot event bus and the same androidx nullability annotations as the other screens. It should compile, and its event subscriptions should reach the bus everyone else posts to.

Right now the activity mixes two sets of types. Its scroll listener and item decoration overrides carry both `@NonNull` and `@NonNull2` on every parameter, and `onContentReady` carries `@Nullable` and `@NullableAnnotation`. Event bus registration goes through `EventBusHelper.getInstance()`. That happens in `onContentReady`, behind an `isRegistered` check, and unregistration happens the same way in `onDestroy`. `MultiItemEntity` and `Subscribe` come from the bare `entity` and `eventbus` packages. `SourceTypes` comes from `app.drama.video.main.config`. Other files being updated alongside this one, such as `DramaFollowActivity`, `MissionListFragment` and `VipTheaterFragment`, are converging on `org.greenrobot.eventbus`, `com.chad.library.adapter.base.entity.MultiItemEntity`, plain androidx annotations, and `app.drama.main.theater.config.SourceTypes`. The short packages this file still uses probably don't resolve once that shift is complete.

The event bus is the piece that matters beyond compiling. If this activity registered with a separate helper instance while publishers post to `EventBus.getDefault()`, its `@Subscribe` handlers would never fire. So I want registration, the `isRegistered` checks and unregistration all on `EventBus.getDefault()`. The `@Subscribe` annotation must also come from `org.greenrobot.eventbus`. Greenrobot only discovers handler methods through its own annotation, so a mismatched import would register the activity with no subscribers, and greenrobot would likely throw on registration. I keep both guards. The comment in `onDestroy` notes that registration only happens in `onContentReady`, so an early exit must not unregister something that was never registered. The guard in `onContentReady` still prevents double registration if content setup runs again.

For the annotations, the doubled ones add nothing. The androidx `@NonNull` and `@Nullable` are already on every parameter, so I drop the second annotation rather than keep a parallel annotation package alive. The method signatures otherwise stay identical, so the overrides of `RecyclerView.OnScrollListener`, `RecyclerView.ItemDecoration` and `onContentReady` still match their supertypes. `MultiItemEntity` moves to the BaseRecyclerViewAdapterHelper package. `DramaHomeAdapter` and the item model types are built on it, so they probably already expect that type, but the adapter's item type still needs a look. `SourceTypes` moves to `app.drama.main.theater.config`, the same path `VipTheaterFragment` now uses. I should confirm the constants this activity reads exist there under the same names.

The scroll, offset and player logic is untouched: the idle-state handling, releasing the player when its row leaves the visible range, and the top gap only for adapter position 0. That keeps the behaviour the same and this edit purely about dependencies. Any `@Subscribe` methods further down the file need their thread mode and signature checked against greenrobot's expectations: public, with one parameter. The remaining files still importing the old helper or annotation packages need the same treatment before those packages can go.

A test should open the activity, post an event through `EventBus.getDefault()`, and check that this activity's subscriber receives it. After destroy, the activity should no longer be registered. A second check should destroy the activity before `onContentReady` runs and confirm `onDestroy` does not throw.